The settings screen looks up the app version itself through the package manager, wrapped in a try/catch. It should show the version the same way the rest of the app does, so the label stays consistent and this screen carries no duplicated lookup logic.

Right now AppSetActivity fills versionView by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. It prefixes the result with "V", and if anything throws it sets the text to an empty string. This repeats work that app.files.AppUtils appears to cover already through getAppVersionName(). I still need to confirm that helper returns the plain versionName and how it behaves when the lookup fails. I'd rather call the shared helper than keep a private copy here. That way every place in the app formats the version the same way and one fix covers all of them.

One behaviour changes. On failure the old code showed nothing, but the new code shows "V" followed by whatever the helper returns. That could be an empty string, or "null" if the helper returns null. I should check which one happens. The only other change is the AppUtils import. A test should check that the label reads "V" plus the installed versionName.